In the message centre list, scrolling sometimes shows the wrong picture on a message. A message with no image keeps the picture of whatever message last used its recycled row, and a late image load can land on the wrong item. Each row should show only its own image, or the default placeholder when it has none.

In getView of AdapterXiaoXiZhongXin the holder's img view is recycled. The only image code is a try block that loads xiaoxi.getImageUrl().get(0) through Picasso, with the defalutimg placeholder, resized to 480×480. If the list is empty or missing, that line throws. The exception is swallowed, so holder.img keeps the bitmap left over from the previous message. Also, nothing cancels a Picasso request still in flight for the old message, so it can finish later and overwrite the new row.

Before the try block I cancel any pending Picasso request on holder.img and set defalutimg directly. Then the throwing path leaves the placeholder instead of stale content, and I can keep the existing try/catch. I also update its comment to say the placeholder stays.

A test should bind a row that has an image and then rebind it to a message with no URLs. After the rebind, the row must show the placeholder and the first load must not land on it. The two post adapters get the same cancel pass on their four image slots, which they also hide.